The dating screens read the logged-in user's department number, sex and employee number through a helper in the image-loading library's package. These values should come from the app's own utility code, so that sent requests keep carrying the same values without depending on a third-party namespace.

Right now the accept listener builds its request map with applyId, state "Y", empNo and empName taken from the authority record. The deptNo comes from com.bumptech.glide.k.i(fragment.getActivity()), a class with an unclear name that sits in Glide's package. The sibling fragments and listeners use the same class for deptNo, sex (g) and empNo (b). That ties plain login-user lookups to the image library's namespace, which is fragile if the library changes. It also makes the call sites hard to read.

I'll move the accessors into a store class under com.valnovo.zzgfamily.util. I'll keep the method names i, g and b so each call site changes only its qualifier plus an import. Renaming to clearer names is tempting, but it would widen the change; that can come later. Every other use of k across the project still needs a look, including the DatingMemberFragment import that goes away, before the old class can be dropped. A test should pin down that deptNo in this request equals the stored value and that every other parameter stays exactly the same.